The layout and scrolling API uses names that mislead and contradict each other. The same method name returns a layout manager in one class and a gap size in another. Child traversal is spelled differently from class to class. The scroll-offset and scrollbar helpers carry odd suffixes that say nothing about what they do. This makes overrides easy to get wrong and the scroll viewport hard to follow.

The wanted outcome is one consistent naming scheme across the tag hierarchy and the scroll pane helpers, so that it is clear which method a subclass overrides and what each call does. Scrolling behaviour must stay the same.

Today the scroll viewport overrides `getLayout` to hand back its layout manager. It walks its children from `getChildHead`. It measures its content through `owner.container.getSize(this.getSelf())`. It adjusts scroll position with `clampOffsetXStatic` and `clampOffsetYStatic`, then ends with `updateScrollbarsStatic`. Elsewhere in the hierarchy the same concepts go by other names. `TextArea` uses `getLayout` for a `Dimension` gap and `getStyle` for its layout manager. `BorderLayout` iterates with `firstChild()`/`next` and measures with `measure`. So a reader cannot tell from a name which hook is being overridden.

The root issue is naming drift rather than logic. The fix I want is a rename across the hierarchy to a single vocabulary. The layout manager accessor becomes `getLayoutManager`, and size queries go through `getPreferredSize(width)`. Child traversal uses `getFirstChild`/`nextSibling`. The offset setters become `scrollToOffsetX`/`scrollToOffsetY`, and the scrollbar refresh becomes `refreshScrollbars`. I could add the new names alongside the old ones as delegating aliases, but keeping both would preserve exactly the ambiguity I'm trying to remove. In `TextArea` the old `getLayout` name even clashes in meaning with the viewport's, so it has to go. A clean rename across every caller is the only way to keep overrides lined up.

In this viewport the work is mostly mechanical, with one spot I must read carefully: the content measurement. The horizontal branch takes the width of the container's preferred size minus the left and right insets. The vertical branch takes the height minus the top and bottom insets. The call becomes `getPreferredSize(this.getWidth())`, so the hint passed is the viewport's own width. The old argument, `getSelf()`, has an unclear name. I'm probably keeping the same value, but I should confirm that before assuming the measured extent is unchanged.

The scroll logic itself must not move. With auto-scroll on and the content-changed flag set, the offset is pushed to the full content extent and the flag is cleared. Otherwise, when the current offset exceeds content minus view, it is pulled back to content minus view. The drag threshold stays a quarter of the view size. `clearChildOwners` keeps its loop bounds: it still starts from the first child's `nextSibling` and stops at the tail. Only the accessor name changes.

Other code has to follow. `ScrollBarWidget.onScroll` uses the same offset helpers and must switch to the new names. `BindingAdapter`, `PopupStyle`, `ChoiceScreen`, `TextArea` and `BorderLayout` override or call the renamed accessors. `ChoiceScreen`'s focus manager field becomes `BaseScanner`-typed. `PopupStyle` reads attributes through the new lookup name. `TextArea` now empties its children with `removeAllChildren` before a rebuild, and that call's behaviour probably deserves a separate look. I also still need to check the remaining subclasses of `BaseTag` and `ScrollPane` so that no override silently stops overriding after the rename.

A test should pin down scrolling in both orientations. The content extent should equal the container's preferred size minus the matching insets. Auto-scroll with changed content should move the offset to the content extent and clear the flag. When content shrinks below offset plus view, the offset should clamp to content minus view. The scrollbars should be refreshed on every layout. A second check should confirm that a subclass overriding `getLayoutManager` actually has its layout used.